After a voice recording is stopped, the media's action link holds the duration in whole seconds. Whatever reads that link expects milliseconds, so saved recordings report durations a thousand times too short. The link should store the recording length in milliseconds.

At the moment the timer update stores the elapsed duration as a whole number of seconds in the tag of mTvRecordingTime. On STOP, the handler reads that tag and calls getMedia().setActionLink(duration.toString()). So the link gets the seconds count as a string. Consumers of the action link probably treat it as milliseconds, which makes the stored length wrong by a factor of 1000. I could change the tag to hold milliseconds, but the same duration value also drives the displayed text such as "1''15", so I would rather leave the tag in seconds. I'll convert only at the point of saving: parse the tag with Long.parseLong, multiply by 1000 and store String.valueOf of the result.

The existing null checks on the tag and on getMedia() stay as they are. The parse relies on the tag always being set from an integral duration. If it were a fractional or non-numeric value, the parse would throw, so that assumption is worth confirming. I'll update the comment on setTag to say STOP saves milliseconds. A test should record 75 seconds, stop, and check that the action link is "75000" while the label still reads "1''15".